The video picker's list adapter looks up its item layout, view ids and placeholder drawable through the project's own resource-id holder class named `R`. That name is easily confused with Android's generated and framework `R` classes, and lookups through it are hard to read and keep straight. The picker should reference these ids under a clearer, distinct holder name. Its layout, bindings and behaviour must not change.

Today `VideoSelectAdapter` reaches its resources through `R`'s nested classes. `onCreateViewHolder` inflates `R.Layout2.recycle_video_select_item`. `VideoViewHolder` finds `R.Id.iv_video`, `R.Id.tv_select` and `R.Id.tv_time`. `bind` passes `R.Drawable2.image_placeholder` to Glide's placeholder. The holder's nested-class names, `Layout2`, `Id` and `Drawable2`, don't match the usual lowercase `R.layout` and `R.id` form, so the outer name `R` misleads. I'm moving the references to `ResourceIds` and keeping the nested class and field names exactly as they are, so each id resolves to the same value.

I'm not building a local alias or static imports in this file. Other files probably reference the same holder, so a single consistent qualified name is easier to follow across the project. Everything else stays as it is: the inflate call with `parent` and `false`, the Glide chain, and the click listener. I still need to check that `ResourceIds` exposes every field used here and that no other caller still uses the old name. A test would inflate the adapter's item view and check that the thumbnail, badge and duration views are found and bind without error.